The splash screen activity is full of misspelled identifiers: the first-launch flag is spelled "frist", the map tracking cache status and the method that checks it say "chache", and the page-change callback's parameter is "positon". These typos make the class harder to read and search, and they invite new misspellings in code that touches it. Please correct the spelling of these internal names throughout the activity. Behaviour must not change, and in particular the key already stored in users' saved preferences for the first-launch flag must keep working, so existing installs don't see the guide again.

The activity keeps a boolean field is_frist_open, which it reads from SharedUtils under the key "is_frist_open" with a default of true. initModel uses it to choose between the splash layout and the guide ViewPager, and an image click listener clears it when isChacheSuccess returns false. That method counts the true entries in chacheMap and returns true only when the count equals the map's size. The ViewPager's onPageSelected takes a parameter named positon and, on the last page, saves false under "is_frist_open" and "is_read".

None of this is broken. The misspellings are only a readability cost, so the job is a pure rename: is_first_open, cacheMap, isCacheSuccess, position. The one trap is that the same misspelling appears in the preference key string. I leave both "is_frist_open" literals as they are, in the getBool call and in the save on the last page. Renaming the key would mean every existing user reads the default of true and sees the first-launch guide again. Fixing it properly would need a migration from the old key, which is more than this task wants. The field and the key simply stop sharing a spelling, and that is fine.

isCacheSuccess is public, so other code could call it by name. I still need to search the project for callers of isChacheSuccess and for any reflective or XML reference before renaming. The private fields and the parameter have no reach outside the class. The "is_read" key is untouched. I also need to check whether other classes read "is_frist_open" through SharedUtils. They are fine as long as the literal stays the same, but I should not be tempted to "fix" the key there either.

There is little to test beyond the build and existing behaviour. An install that already saved false under "is_frist_open" must still skip the guide. A fresh install must still show the ViewPager. Reaching the last page must still persist false under the old key. isCacheSuccess should still return true for an empty map and false when any entry is false.